The local vector names in MathUtils' dotProduct and crossProduct are misleading. "arrowXy" and "arrowOrigin" don't say which points each vector runs between, and "arrowOrigin" even means different vectors in the two methods. Readers checking the geometry have to re-derive each vector by hand. The names should state each vector's endpoints, with behaviour left exactly as it is.

In dotProduct, the first local holds origin minus arrow, the vector from arrow to origin. The second holds tip minus origin, from origin to tip. In crossProduct, the first local is again arrow to origin, but the second is tip minus arrow, from arrow to tip. Both methods reuse the names arrowXy and arrowOrigin. In crossProduct, "arrowOrigin" is the arrow-to-tip vector, which does not involve the origin at all, despite what the name suggests. That mismatch is what makes the code hard to check against the Javadoc.

I'll rename the locals after their endpoints: arrowToOrigin for the shared first vector, originToTip in the dot product, and arrowToTip in the cross product. Extracting a shared helper that builds the difference vector would also help, but it changes structure for two tiny methods. Plain renames keep the arithmetic and its ordering untouched, so the results stay bit-for-bit identical. The names are method-local, so no callers need to change. Existing tests should still pass. A quick check of a right-angle and a left/right turn would confirm the signs stayed the same.